The sign-in screen no longer builds. The shared utilities, view-binding layouts, view models and interfaces it depends on have been renamed or moved. Image loading, theme colours, density conversion, string checks and span helpers are all affected, along with the tutorial host contract, the dialog bindings, the view model's token LiveData and the share-message constructor. The screen needs to compile against the current APIs and behave exactly as before. That means the same login-state toggle, sign-in card dialog, share-image crop, rule dialog and WebView URL interception, so users see no difference.

Today `SignInActivity` is written against names that no longer exist. It calls `getThemeColor` as a context extension, `setImageUrl` on the card image, the `hasText()` string extension, `DensityUtils.pxToDp(this, …)` from the old `utils` package and `SpanUtils` from `utils`. It also overrides `getHostActivity()`, calls `tutorialViewModel.attach(this)` and observes `signInViewModel.liveToken3`. On top of that it reads old binding fields: `rewardText`, `cardImage`, `tipsText` and `sourceText` on the card dialog, and `webView` and `progressBar` on the rule dialog. Finally it builds `ShareMessage` with a `text =` argument. Every one of these has been renamed elsewhere, so the file fails to compile. The work is a mechanical port that must not change behaviour.

The view model side makes the new shapes clear. `SignInViewModel` now exposes `liveToken` as `LiveData<String?>`, uses `StringChecks.hasText` from `util` and resolves colours through `ThemeColors`. So in the observer I use `liveToken`, and `StringChecks.hasText(it)` has to accept a nullable string, which it probably does because `hasToken()` passes the nullable session token. Theme colours go through `ThemeColors.getColor(this, …)` in both places: the WebView text rgba and the continuous-days highlight. The rgba maths on the returned int stays as it is. Images go through `load`.

The tutorial contract changes from `getHostActivity() = this` to `provideActivity(): Activity? = this`, and the attach call becomes `setHost(this)`. I keep the nullable return type the interface declares rather than narrowing it. Narrowing would be legal Kotlin, but matching the declaration keeps the override obvious.

Two spots need care. The first is `shouldOverrideUrlLoading`. The old `url.hasText() && interceptUrlLoading(url)` relied on the extension narrowing `url` from `String?`. With `StringChecks.hasText(url)` the smart cast only holds if that function carries a Kotlin contract. I still need to check that `interceptUrlLoading` accepts what it receives; otherwise I will need an explicit null check. The semantics must stay the same: return true only for non-empty URLs that `interceptUrlLoading` takes over. The second is the share crop. `DensityUtils.px2dip` takes a float, so I pass `tvSignInReward.height.toFloat()`. The result feeds an arithmetic expression whose else branch is the int `0`, and the whole thing goes into `Rect`, so I need to confirm `px2dip` returns an int. If it returns a float, I need an explicit conversion so the crop top stays `-4` minus the reward height in dp.

The binding renames follow the regenerated layout ids: `tvSignInReward`, `ivSignInCard`, `tvSignInTips` and `tvSignInSource` on the card, and `signInDialogRuleWebview` and `signInDialogRuleProgressbar` on the rule dialog. I don't add aliases or wrappers. The layouts are the source of truth, and other screens probably already use these ids. `ShareMessage` takes `message =` now. Its other behaviour, such as not dismissing an earlier dialog before showing the card, stays as it is; I'm not fixing that here.

For verification, a test should pin down four things. Login state should flip when `liveToken` emits null, empty or a real token. `shouldOverrideUrlLoading` should return false for null or empty URLs. The rule dialog's progress bar should hide once the page finishes. The share crop should use the reward height only when rewards are shown.